The collection item events subscription's selection tree is built from unclearly named classes and a `q29(8.toByte())` argument that does not say which argument or variable it binds. It should use the standard Apollo compiled-selection API and state the `collection` field's argument plainly, matching the other generated selection files.

Right now `ObserveCollectionItemEventsSubscriptionSelections` builds `__root` with a positional `CompiledField` constructor. Three of its six parameters are `null` or `emptyList()`, and the one argument is `listOf(q29(8.toByte()))`. That byte does not name the argument definition it belongs to or the variable it reads, even though `BaseSubscription.__collection_id` is referenced just above. I am moving the imports to `com.apollographql.apollo.api`, as the sibling selection objects for the mutations and the search query are doing. I am also switching to `CompiledField.Builder("collection", type)` with a single `CompiledArgument` built from `BaseSubscription.__collection_id`, whose value is `CompiledVariable("id")`. The builder leaves the unused slots at their defaults instead of spelling them out, which matches how the neighbouring files are being rewritten.

The argument list still has exactly one entry, which keeps the comment accurate. I assume the operation variable is named `id`, so that needs checking against the subscription document. A test should confirm that the root field is named `collection`, carries one argument bound to the `id` variable, and has no nested selections.